The preview definitions in the hiking UI build their layout modifiers and an empty list argument through unclear internal helpers, namely `androidx.compose.foundation.layout.c_2.d(Modifier)` and `h80.g_2.b`. Nobody reading the code can tell what these do. I want the previews written with the standard public Compose and immutable-collections APIs, so they can be read, maintained and kept consistent with the rest of the UI code.

In the preview file, `hikePreview` and the `ScreenScaffold` preview both get their modifier from `androidx.compose.foundation.layout.c_2.d(Modifier)`. In the sample hike data, one positional argument between `meetUp` and `routeDetails` is `h80.g_2.b`. The names are unclear, but the surrounding code suggests what they are. Other files use the same `c_2.d` call for full-size boxes and lazy columns and its sibling `c_2.e` for full-width content, so `d` is most likely `fillMaxSize`. The value in that list-typed slot of the sample data is probably an empty persistent list.

I'll import `fillMaxSize` and use `Modifier.fillMaxSize()` in both previews. For the list slot I'll pass `kotlinx.collections.immutable.persistentListOf()`, keeping the fully qualified name inline so the import block stays small. It remains a positional argument, so its place in the call must not move. The same modifier replacement is needed in the scaffold content, the switch lambda and the tracking nav content, and those should change together. A test is hard to write for this. Rendering both previews and checking that they fill the frame and show no extra list entries would confirm the behaviour is unchanged.